Modes.PRIMARY and Modes.SECONDARY are named like constants, but they are mutable state: moves overwrite them, and tests reset and assert on them. Readers take them for fixed values. They should get names that read as the player's current mode fields, with behaviour unchanged.

The two statics in Modes hold the player's current area and sub-area. Target.moveTo assigns both on every move, and AutoTest zeroes them in setup. Yet the upper-case names suggest compile-time constants. In this attack code that matters, because the check isEqualCheck(this.primaryMode, Modes.PRIMARY) looks like a comparison against a fixed enum value. It really asks whether the attack's configured mode matches where the player is right now. The isAvailable(Modes.PRIMARY) shortcut has the same problem. I rename the fields to lower-case primary and secondary. That fits the other mutable statics beside them, such as special and available.

Marking them final or adding getters would change semantics or spread into more code, so a pure rename is the smallest honest fix. Every use has to move together: Target.moveTo, AutoMenu, PlayTest, AutoTest and this class. A stale reference will fail to compile, so nothing can be missed silently. The existing AutoTest assertions that a move sets primary to 7 and secondary to 8 should still pass unchanged.